Running a coordination task can create or change an attendance file, but today it does so without the licence check that applies when an attendance file is saved in the normal way. Executing a coordination task should apply the same licence control to each file it writes. If the check forbids the write, that task should fail with the licence message and leave no file behind. Otherwise a missing or refused licence can be sidestepped simply by writing files through coordination tasks.

In `CoordinationTask.writeAttFile` the task reads the log's `filedata` and either builds a new file or takes the current version of an existing one. If the person already has a current file, creation fails. Otherwise it copies the values onto the file and calls `fileHelper.saveOne`. Nothing on this path asks `CertService` anything, so writes made by a coordination task escape the licence control. I add a `CertService.certControl` call for the "wtp" app and the attendance-file entity, passing the file id with `CertControlType.VALIDATORANDAPPLYCHECK`. It goes after the values are set and just before `saveOne`, so creating and changing a file are both covered. When `isforbidden` comes back as true, I throw a `KDBizException` carrying the returned message. That reuses the failure path that already handles the duplicate-file case, instead of inventing a separate status. Because the result map is untyped, the cast to read `msg` needs an unchecked suppression.

The ordering matters. The duplicate-file check still runs first, so a person who already has a file keeps getting "已有考勤档案…". Only writes that would really save meet the licence check.

In `CoordinationOpsTest`, the licence server in this environment always refuses, so the expected results change. Task 11 now fails with the licence message, which comes first in the message list. No file is created for person 3001. The generated task LOG1-3 ends in status D rather than C, probably the failed status, since C is the status the test treats as already executed successfully. The duplicate-file and "already executed" messages stay as they were. The date assertion on the created file goes away, and with it the `SimpleDateFormat` import.